BufferPolicy exposes its allocator as a field named `sampleBuffer`, of a type called `zh`, with a counter named `b` and a method named `c()`. None of these names say what they hold or do, so the policy's start/stop behaviour is hard to read and test. I want the allocator and its members to have descriptive names, with no change in behaviour.

Today BufferPolicy keeps a `zh` instance in `sampleBuffer`. In the clearing path it locks that object, saves `b`, sets `b` to 0, and calls `c()` if the saved value was positive. The comment says only onStop releases memory and onStart keeps it. So `b` acts as the target buffer size and `c()` trims. The names hide this, and the test has to poke at `sampleBuffer.b`. I'll rename the type to `Allocator`, the field to `allocator`, `b` to `targetBufferSize` and `c()` to `trim()`. I'll drop the local alias and lock the field directly. The "> 0" guard, the reset to 0 and the locking stay the same.

Renaming the class affects every file that uses `zh`, so those probably need updating and still need a look. The test should keep its current checks: after onStart the target of 64 is unchanged, after onStop it is 0, and the buffering flags are reset. It just reads the renamed member.